Tapping the invite code or the "other" link on the privilege tab quickly, or with two fingers, fires the click handler more than once. This can stack up repeated dialogs or navigations from a single intended tap. These two views should ignore rapid repeat taps in the same way other click bindings in the app are expected to. The click listeners should also be readable and named for what they do, rather than carrying opaque numbered class names in the injector. That makes the binding code easier to follow and to maintain.

Today the injector looks up tv_invite_code, stores it in mTvInviteCode, and attaches a listener of type TabPrivilegeFragment$$ViewInjector$1. It then binds tv_other, which has no field, to TabPrivilegeFragment$$ViewInjector$2. Nothing in the injector shows those two types doing any debouncing, and their numbered names say nothing about which handler they call. I think they are plain OnClickListeners that forward straight to onInviteCodeClick and onOtherClick, so every tap reaches the fragment. That fits the double-firing users see.

Butter Knife already ships DebouncingOnClickListener in butterknife.internal. It takes over onClick and hands only the first of a burst on to an abstract doClick(View). Rather than add time checks inside the fragment's handlers, I'll make two small static nested classes, InviteCodeClickListener and OtherClickListener. Each subclasses DebouncingOnClickListener, holds the fragment in a final field, and calls the matching fragment method from doClick. Being static nested classes, they hold only the fragment reference they are given. Giving them names also replaces the opaque $1/$2 types. The reset method still nulls the three fields and needs no change, since the listeners stay on the views. Anything that referenced the old numbered classes needs checking so nothing dangles. Those are probably only the class files beside this injector.

The debounce is probably shared across all debounced listeners, so a tap on tv_other just after the invite code may be dropped too. I accept that as normal Butter Knife behaviour. A test should perform two clicks back to back on tv_invite_code and assert onInviteCodeClick runs once. After the debounce window clears, a later click should run it again. The same checks should cover tv_other and onOtherClick.